The feet-and-inches conversion helpers in AppSettings have redundant explicit casts. Subtracting an int from a float already widens the int, so the casts add noise. Remove them without changing any result. Do the same for similar boxing noise nearby, such as a Boolean.TRUE passed where a primitive boolean is expected.

In both the centimetre conversion and formatFeetInches, the fractional part is worked out as 12.0f times the value minus (float) integ. integ comes from (int) Math.floor of a float. When a float has an int subtracted from it, Java promotes the int to float anyway. The cast therefore changes nothing in the arithmetic, and dropping it keeps frac, fi[0], fi[1], ft and in the same. I am keeping the (int) cast on Math.floor, because that narrowing is required. The rounding and the carry of frac / 12 into feet also stay as they are. So a value that rounds up to 12 inches still becomes the next foot.

The same tidy-up applies in RemindActivity. setIs24HourView(Boolean.TRUE) auto-unboxes, so passing true reads more cleanly. No behaviour changes. A test should check that a few values give the same output as before: one exactly on a foot boundary, and one just under a boundary where the inches round to 12 and carry over.